In GlideUrlModelLoader, the field and constructor parameter that hold the memory-cache wrapper are named touchHelper. That name suggests touch handling, not caching, so readers misread what the loader depends on. Rename it to describe its role as the model cache. Behaviour must stay exactly the same.

In buildLoadData, the loader reads the TouchHelper it got in its constructor into a local. If that object is non-null, it obtains a CacheKey for the UrlModel, reads the object's cache field, casts it to MemoryCache and looks the key up. If it is null, the model is used as given and nothing is cached. So the object is only ever used as a model cache, yet the public field, the constructor parameter, the local and the comment all call it touchHelper. I can't tell from here why the type is called TouchHelper. Renaming the type would reach further, so for now I keep the type and rename only the field, the parameter, the local and the comment to modelCache.

The field is public, so any code that reads or writes touchHelper directly has to be updated. I still need to search the project for those uses and fix each one. Nothing in the logic moves: the null check, the key lookup and the returned key going back to the pool before the put all stay as they are. A test can pin down that a cache hit still returns the cached model, that a null modelCache still returns the input model unchanged, and that the code still compiles against all callers.